Across the app, code that adds views builds their layout params with bare -1 and -2 (in TopSnackBarManager's top bar, the loading overlay, row adapters, drawer content and other places). Those numbers hide which dimension means "fill the parent" and which means "fit the content", so they should read clearly, with no change to how anything lays out.

TopSnackBarManager adds its message bar to the content frame with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the bar spans the full width and wraps its height. The numbers are correct but say nothing, and nearly the same call appears in the toolbar hint's params. I plan to use the named constants from ViewGroup.LayoutParams through direct imports. That keeps each call short and avoids writing ViewGroup.LayoutParams.MATCH_PARENT at every site, since FrameLayout.LayoutParams and RecyclerView.LayoutParams take the same integer values.

The values stay identical, so layout behaviour cannot change. The only thing to get right is which literal maps to which constant. In EventBannerViewHolder the fixed 400 height is a real pixel size and stays numeric. I want to sweep every call site that passes literals to addView or LayoutParams, including BaseActivity's loading overlay, ViewStateManager, CartView, RowsAdapter, DrawerActivity and ScreenSection. No new test is needed. It is enough that the build compiles and the existing screens look the same.